The dynamicMethod dispatch in our lite protobuf message classes switches on method.ordinal() and matches bare integers 0 through 7. This makes the code hard to read and silently tied to the declaration order of GeneratedMessageLite$MethodToInvoke. If that order ever changes, calls get routed to the wrong case with no compile error. I want every message class to dispatch by constant name instead, with no change in what each operation returns.

Right now dynamicMethod in StepProto$CannedMessage$PredefinedMessage switches on method.ordinal(). It maps 0 and 6 to defaultInstance, 3 to null, 4 to a new instance, 5 to a new Builder, 1 to the visitor merge, 2 to stream parsing, and 7 to lazy PARSER creation. Nothing in the source says which operation each number means. Correctness depends entirely on MethodToInvoke keeping its current declaration order. I mean to switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That mapping follows the current order, 0 to 7.

I keep each case body and its position exactly as it is. The MERGE_FROM_STREAM body still falls through into the GET_DEFAULT_INSTANCE case, so normal end of parsing still returns defaultInstance. Reordering the cases would change that flow. An enum switch does add a synthetic switch-map class, and it throws a NullPointerException on a null method, just as ordinal() already does. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes get the same rewrite. The "ordinal" comments in these methods are now stale and should probably be reworded.

A test should call dynamicMethod with each of the eight constants and check what comes back. That means the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, null for MAKE_IMMUTABLE, fresh instances and builders for the two NEW_ operations, and the same PARSER object from repeated GET_PARSER calls. It should also run a parse round trip through MERGE_FROM_STREAM.